When the database header loader reads a schema file, it opens a FileInputStream and never closes it. This holds on to a file handle, whether parsing succeeds or fails partway through. The file should be closed on every path, including when reading throws. Repeated loads should not leak handles.

Right now the DbHeader constructor declares FileInputStream f inside the try block and wraps it in a BufferedReader. If an exception is thrown, the catch only prints e.getMessage() and the constructor returns, leaving a partly filled header. Nothing closes the stream on either the success path or the error path. Because f is local to the try, a catch or finally cannot reach it.

I'm moving the declaration above the try and initialising it to null. Then a finally block closes it if it is non-null and swallows any exception from close. Swallowing keeps the current print-and-continue behaviour and keeps a close failure from hiding the original error. Closing f instead of dataIn is enough, because the reader wraps the same stream. The null check covers the case where the FileInputStream constructor itself fails, for example a missing file. A test should load a valid schema and a malformed one and then confirm the schema file can be deleted or reopened, which shows the handle was released.